The space CSV import is fragile and its counts are wrong. A data line with more fields than the header aborts the whole import. In the floor import, an error while reading a line is printed but the floor is still saved half-filled, and it counts as a success. In the combined building/floor/room import, a room placed under a floor created on the same line can attach to a same-named floor in another building. A bad line still proceeds to save, and a failed save leaves the transaction open. Every import should skip bad lines, count them as failed, and link new rows correctly.

Every import loop in this class walks the fields of a data line and reads the header name with headers.get(j). When a line has more fields than the header, that call throws. In the first branch nothing catches it, and the comment there admits as much, so one long line stops the import. Elsewhere it lands in a catch that hides it. The header name is only used for printing and for the UDF mapping, so I return null for the extra positions instead of throwing. The same guarded read goes into all four loops so they behave alike. Anything that uses head later has to cope with null. From what I can see it is only concatenated into the debug print, but that is worth a second look.

In the floor import, the form-filling loop sits inside a try whose catch only prints the stack trace. Execution then falls through to isFloorPresent and the save, so a floor goes in with whatever fields were set before the failure. That includes the case where buildingId is not numeric and new Integer(buildingId) throws. I want that line to count as failed and to be skipped, so the catch increments addFailure and continues. It also increments totalEntries, because continue skips the rest of the loop body, and that is probably where the entry would otherwise be counted. I need to confirm that, or the total will drift by one for each bad line.

The combined import has two linking problems. For the floor, bId comes from getBuildingIDForName(b_Name). When the building was created earlier on the same line it is not committed yet. The current comment counts on the lookup finding nothing so that the pending building row is used. I would rather not depend on that, so when newBuildingRow is set I leave bId null and skip the lookup. The room case is worse. getFloorIDForName searches every building and takes the last match. If this line has just created a floor, an existing floor with the same name somewhere else gets picked and the room lands in the wrong building. So when newFloorRow is set, fId stays null and the room links through the pending floor row. When no new row exists on the line, the name lookups stay exactly as they are, so existing-only lines behave the same.

The combined loop's outer catch also just prints and then goes on to add the gathered rows in one transaction. That can save a partial line: a building without the floor that failed, or rows that were never checked. A failing line should add nothing, so that catch now increments addFailure and continues. I still need to check whether totalEntries is kept in this branch. If it is, it needs the same treatment as in the floor branch.

When the add or commit of the transaction fails, the catch only counts a failure. The user transaction is probably left active, and the next line's work could then fail or run inside a broken transaction. I roll it back in that catch, and I wrap the rollback in its own try so that a failing rollback is printed and does not abort the remaining lines.

Tests should cover several cases. A line with one field more than the header should import in each branch without throwing. A floor line with a non-numeric buildingId, or with a field that makes form filling throw, should save nothing, add one to the failure count and keep the total consistent. In the combined file, a line that creates a new building and floor, with a same-named floor already in another building, should link the room to the new floor. A forced commit failure should be followed by later lines still importing.